The app's short-toast helper is a class called `B` with a method `a`, and call sites such as `B.a(context, "数据加载失败")` tell readers nothing. Handlers and callbacks across the app use it. It should have a self-describing name so error-reporting code reads clearly. Behaviour must not change.

Today OfficialHandler reports failures through `B.a(this.fragment.context, ...)`. It does this for the fixed "数据加载失败" message and for the server error string taken from `message.obj`, in the same way as StoreHandler, MerchandiseHandler, CardbagHandler, BindPhoneHandler, BuyCardHandler and several callbacks. `B` is only a thin wrapper: `a` calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. The trouble is only its unclear name. I'm renaming the class to `ToastUtil` and the method to `show`, keeping its package and signature. That way every caller needs only an import change and a two-token change at each call, with no new dependency.

The helper could have been inlined as direct `Toast.makeText` calls. I'm keeping the single entry point so the toast duration stays defined in one place. Every reference has to move together or the build breaks, so I'll search the whole project for remaining `B.a` and `android.support.v4.app.B` uses beyond the files already touched. There is no logic to test. A compile check, plus making sure the error cases still show the same text, is enough.